The lock firmware updater needs the app and boot version bytes reported by a lock turned into a version text it can normalise and compare with the server's version. Today it relies on a join helper. That output is not fixed-width, and probably not unsigned either, so comparisons can go wrong.

When the updater has no version info, it builds a string from deviceAppVersion and deviceBootVersion and passes it through normalizeVersion. I want a helper in this byte utility class that gives a predictable shape. Each byte is read as unsigned (masked with 0xFF), so a value above 127 does not come out negative. Each is padded with spaces to two places and joined by a caller-chosen separator. With "." the bytes {1, 2, 10} give " 1. 2.10". With "" they give " 1 210". If the spaces are read as zeros, a version a.b.c then compares as a*10000 + b*100 + c. A null array returns an empty string instead of throwing, although the callers already check for null. A byte of 100 or more is three places wide and breaks that comparison scheme. I document the two-wide form rather than guard against it.

Both call sites in LockFirmwareUpdater switch to the new helper. normalizeVersion still needs a look to make sure it copes with the leading spaces. A test should pin down both examples from the doc comment. It should also check that 0xFF renders as "255", that a single byte has no separator, and that null and empty arrays give "".